Link cards on the home screen show two display bugs. First, when a card that was bound to a model with no subtitle is reused for a model that has one, the subtitle stays hidden. Second, on issue cards and on cards with other sticker names, the web icon beside the title never appears at all. Each card should reflect only its current model: the subtitle should show whenever one exists, and the trailing web icon should actually draw on the card types that are meant to have it.

In the bind path of LinkCard, the subtitle branch sets subTitleView to GONE when cardModel.getSubTitle() is empty. When there is a subtitle it sets the text but never restores visibility. Cards are probably recycled, so once a view has been hidden for an empty subtitle it stays hidden for every later model. The fix is to set View.VISIBLE in the non-empty branch. That gives both branches an explicit state instead of relying on the view's initial XML visibility, and I update the comment above it to describe the new behaviour.

The icon problem is different. For the issue sticker and the fallthrough case, the code calls titleView.setCompoundDrawables with a drawable fresh from getResources().getDrawable. That drawable has no bounds set, so nothing draws, which the existing comment already says. Using setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself. I could call setBounds manually instead, but the intrinsic-bounds variant is shorter and matches the intent. The notice branch's body between its condition and setBackgroundResource still needs a look to check whether it clears the drawable. On a recycled view, a notice card should not keep a previous card's icon.

The existing comment says a missing sticker throws, and that doesn't change here. A test should bind an empty-subtitle model and then a non-empty one to the same LinkCard, and assert the subtitle is VISIBLE with the right text. It should also assert that the title's right compound drawable has non-empty bounds for the issue and default stickers.